Choosing the sixth share option ("more") crashes the app with a NullPointerException, because the share code only handles Sina Weibo, WeChat, WeChat Moments, QQ and QZone. That option should share to Tencent Weibo instead. It should post the prepared share text and report back through the caller's listener the same way the other channels do, so users can use the sixth button.

Right now `ShareManager.share` switches on `shareChannel`, and only cases 1 to 5 set `share2` and `sp`. Any other value falls into the empty default, `share2` stays null, and the final share call throws, as the comment above the switch admits. The share screen sends 6 for its "more" entry, so that value hits the crash. I could add a null guard in the default branch, but that would turn the crash into a button that silently does nothing. The sixth option is meant to reach Tencent Weibo, so it needs a real case.

I'll add case 6 in the same shape as the others. It builds a `TencentWeibo.ShareParams`, gets the platform via `ShareSDK.getPlatform(context, TencentWeibo.NAME)`, attaches the caller's listener and sets the text. That needs the `TencentWeibo` import. It sends text only, with no image or URL. I still need to check two things: that the Tencent Weibo text is filled in before `share` runs, and that Tencent Weibo is registered in the ShareSDK setup, because otherwise `getPlatform` could fail. I'll update the switch comment to list channel 6. A test should show that channel 6 reaches the Tencent Weibo platform with that text and the given listener, and that channels 1 to 5 behave as before.